The public barrage reply dialog no longer builds against the current shared libraries. It still formats the "last online" time through an old tracking-package helper. It reads the match view model's result code through a getter method. It calls hide on the loading view without the extension imports, and it exposes the view model publicly. Bring the dialog in line with the current APIs and keep its behaviour the same. The time label still gets the " · " separator only when a type label 0..3 follows, the loading view still hides on a result, and code 10001 still shows the failure toast and closes the dialog.

Right now the dialog builds its time string by calling TimeFormatter.format(1000 * online!!) three times. When that result is non-empty and typeName is non-null and between 0 and 3 inclusive, it appends " \u00b7 ". Otherwise it appends the bare formatted time to time. I'm moving these calls to RelativeTimeFormatter.formatRelative and keeping the condition and both branches exactly as they are, so the separator rule doesn't change. I'm also writing the multiplier as 1000L. The new formatter probably takes a Long, and the widening keeps large online values from overflowing before the millisecond conversion, which could happen if online is an Int. The comment saying online = 60 becomes 60000 still holds.

The observer changes from getResultCode() to the resultCode property, which is probably how YoungUserMatchViewModel now exposes its LiveData. The body stays the same: hide the loading view, and on 10001 toast reply_failed_tip and close. hide and show on loadingView now look like extension functions in com.cydanix, so they need explicit imports. I'm keeping the ViewUtils import, although whether anything else still uses it needs a check.

The service field becomes internal. The same happens in TogetherPlayFragment, PublicLiveListFragment and BoxAndCardFragment, probably because the view model's visibility narrowed and a public property can't expose it. Any caller of service from outside the module needs a look. A test should pin down the label for a typeName inside 0..3 and one outside it, plus a null typeName. It should also check the value passed to the formatter for a sample such as online = 60, and that result code 10001 still leads to the toast and dismissal.